Clearing a user's edit object list or system object list on SessionUserManager doesn't affect the session user that the manager tracks when the caller passes a different SessionUser instance with the same user name. The stored user's lists should be emptied so the manager's state actually resets.

Both clear methods loop over sessionUserList and compare each entry's user name with the name of the sessionUser argument. On a match, though, they clear the lists of the argument, not of the matching entry tempSessionUser. If the caller hands in the same object that sits in the list, this happens to work. If it hands in a separate instance that carries only the name, the managed user keeps its edit or system objects and the call silently does nothing useful. Matching by name suggests the intent was to act on the stored entry, so the fix is to clear tempSessionUser's list in both methods.

The loop keeps scanning after a match, so if duplicate names exist, each matching entry gets cleared, which seems reasonable. A test should register a user, then call clearEditObjectList and clearSystemObjectList with a distinct SessionUser that has the same name. It should assert that the stored user's lists are empty and that users with other names are untouched.